Creating a login with a user id that already exists crashes the app: the database rejects the duplicate and the exception goes unhandled. Instead, the sign-up screen should tell the user that the id is taken, keep the app running, and not show the "Login created" message.

Right now the click handler in MainActivity builds a User, calls NSDatabaseHelper.createUser, and then shows "Login created for <id>". createUser inserts through execSQL. When USER_ID is already present, that insert probably violates a uniqueness constraint on the users table, and SQLiteConstraintException is thrown on the UI thread, which takes the activity down.

I will wrap the createUser call in a try/catch for SQLiteConstraintException. On failure I show "User id <id> already exists" and return early, so the success toast never appears. I could look up the id first, but catching the exception relies on the constraint the database already enforces, so there is no second query. One edge case: createUser also inserts a client row after the user row. A constraint failure on the user insert happens before that second insert, so no stray client row is left behind. The test should create ann1, create ann1 a second time, check that the latest toast is the "already exists" message, and check that logging in as ann1 with the original password still works.